When the training data optimisation preference is on and no training metrics have been cached yet, the dashboard stops loading partway through. The charts, pull-to-refresh and the custom dashboard cards never appear, so a freshly synced user sees an empty dashboard. With no cached metrics, the dashboard should still load fully, showing missing totals as unavailable rather than skipping everything.

In DashboardFragment, when TRAINING_DATA_OPTIMISATION is "1", the totals come from cached TrainingMetrics rows for the "course_data" and "assessment_data" variables. If either query comes back empty, the method returns at once. That early return skips everything after it: the charts, the pull-to-refresh setup and the custom card requests. So a missing metrics cache, which is normal before the first sync fills it, silently takes out unrelated parts of the screen. The fix is to drop both early returns and let the loops run over empty lists. The totals then stay null, and the chart code further down already shows null as N/A, so no new empty-state handling is needed. I prefer this to moving the returns or wrapping later code in conditions, because the later setup never depended on the metrics. I still need to check that every later use of those totals copes with null and does not throw.

The new test in DashboardJobTest signs in as finn and deletes all TrainingMetrics. It then goes through Trainings back to Dashboard and checks that courseCount reads "0 / 0". Finally it waits for custom_dashboard_cards to render and asserts "Finn Byrne: 5 points". That pins down that the custom cards still load with no metrics cached.